The shared dispatch runnable misbehaves in several branches. Re-applying an immersion bar always ends in a NullPointerException whenever the bar has an activity, so the screen crashes instead of being styled. The image-loader branch goes through an unclear internal call instead of the public lifecycle start. When a scan-result list is emptied, the screen closes based only on the selection, without regard to the scan type or how it should return to the main screen. Each branch should do what its callers expect, without crashing.

`DispatchRunnable` switches on an integer code and casts `target` to whatever type that code expects. Case 10 reads `immersionBar.a`, passes it to `com.gyf.immersionbar.a_2`, and then throws `NullPointerException` outright. So a non-null activity always crashes, and a null one does nothing. That is the worst bug here. The fix is to call `init()` on the bar and let the library handle its own activity. I keep the null check on `target`, since it is cast as nullable. Case 5 casts to `l_2`, whose name is unclear, and calls `c.i(target)`. What it means is telling Glide's `RequestManager` that its lifecycle started, so I call `onStart()` directly on that type rather than going through its internals.

Case 13 needs `PendingAction` from `app.filelist2`, whose entry point is `run()` instead of `execute()`. The old `app.work` import goes, and I still need to check that every code that posts code 13 passes that type. `DisplayConfig` is no longer used, so its import can go.

The scan-result branch refills `items`, notifies the adapter and updates the summary. It then decides whether to finish by calling `ResultNavigator.shouldFinish(selectedItems)`. That ignores the scan type, which probably decides where the user lands. I want a navigator call that takes the activity and `scanType`, sends the user back to main when the list is empty, and reports whether to finish. That navigator method has to exist in `ResultNavigator`. Tests should cover case 10 with a real activity not throwing, code 5 starting the request manager, code 13 running the action once, and an empty result list finishing the screen for each scan type while a non-empty one stays open.